A shared content-slot lambda in the hero package sends two of its three variants to the wrong composables. Variant 1 still builds an action card from a HeroAction, but this slot is the notification screen's header and should get the notifications layout spec. Variant 2 still calls the profile row composable, when its arguments belong to the profile screen's action card. The notification header and the profile action card therefore never get drawn through this slot. Each variant should reach the composable its arguments are meant for, with argument order and changed-flag handling kept as they are.

Today the lambda keeps a $variant and a set of Object-typed fields, and invoke casts those fields back according to the variant. Variant 0 calls ComposeLayouts.searchAndNotificationActions. Variant 1 casts $searchQuery to HeroAction and calls ActionCardsKt.actionCard. It passes $status as a plain argument and builds the flags from U.b_2.z(1). The remaining case casts $searchQuery and $provider to String and $footer to g0.p_2, then calls ProfileScreenKt.profileRow with flags from U.b_2.z($status | 1). Variant 1 also has its own constructor, and that constructor takes a HeroAction.

The problem is where each variant points. Variant 1 is meant to be the notification header, and that part of the app is configured through NotificationsLayoutSpec. Another lambda already passes a NotificationsLayoutSpec straight to NotificationComponentsKt.EmptyState, so the type is clearly in use for this screen. The fix is to make the variant 1 constructor take a NotificationsLayoutSpec, cast it back the same way in invoke, and call NotificationComponentsKt.NotificationHeader with the same argument order: insets, status, spec, addMode, backgroundColor, footer, provider, composer, flags. The other case takes String, int, boolean, String, background colour and a g0.p_2 modifier. That argument list matches ProfileScreenKt.actionCard, so I retarget the call there and keep the arguments exactly as they are.

I could split this class into three single-purpose lambdas, but I'm keeping the variant scheme. The fields and constructors already encode the per-variant layout, and other code builds this class by constructor overload, so retargeting the calls is the smallest change that stays correct. The file header comment and the field comment on $searchQuery describe what each field holds for each variant. Both need updating: variant 1 now holds a NotificationsLayoutSpec, and the variant-to-composable mapping has changed. The import of ActionCardsKt becomes NotificationComponentsKt.

The casts are the edge case to watch. They only succeed for the variant whose constructor built the instance. If the variant 1 constructor kept HeroAction while invoke cast to NotificationsLayoutSpec, the lambda would fail at runtime rather than at compile time, so the constructor parameter and the cast have to change together. The flag handling must not drift either: variant 1 keeps z(1) with $status passed plainly, and variant 2 keeps z($status | 1). Every caller of the variant 1 constructor now has to supply a NotificationsLayoutSpec, and those call sites still need a look. NotificationHeader's parameter list also needs checking against the order I pass, because the compiler won't catch a swapped pair of a7.a_2 callbacks.

A test should build each variant through its own constructor and invoke it with a composer. It should then check that the expected composable is reached with arguments in constructor order. For variant 1 it should confirm the NotificationsLayoutSpec arrives unchanged and the flags come from the constant 1. For variant 2 it should confirm the modifier and both strings land in actionCard's positions and the flags include $status.